The runnable that drives the daily detail and My Works preview screens needs a cleanup. When a painting is already finished, it starts its own background load even though the finished image and replay are supposed to come from the finished-state handling later in the same block, so the work is probably duplicated. On narrow layouts, the restart button's top margin depends on a feature toggle, but it should always apply. The collect animation likely isn't stopped properly when it is hidden. The code also leans on small wrapper helpers where plain Kotlin, java.io and Glide calls would do. Behaviour for None and Processing tasks must not change.

In the preview branch, `isFinished` is computed from `m.getExecuteStatus()`. If it is true, a fresh coroutine scope is created and `FinishedTaskLoader(m, it, fragment, null)` is launched on `AppDispatchers.background`. Nothing else happens on that path, and the preview animation is not started. The None and Processing paths resolve a file path and load it into `ivPreviewAnimation` with Glide when the activity is alive, then start the animation. If there is no usable file, they fall back to a brief's preview.

The finished path is what bothers me. I want the finished task's image and replay to come from `showFinished(m)` further down, so this branch should launch nothing. I still need to check that `showFinished(m)` is actually reached for a Done task and covers both the image and the replay. If it does, the extra launch only duplicates work and races with it. I'll keep the empty `if (isFinished)` branch in place so that the else-if chain still routes Done tasks away from the file and fallback loads. Deleting the condition outright would let a Done task fall into the fallback branch, because `file` is null for it. That branch would then load a brief preview and start the animation, which is wrong. I'll also rewrite the comment so it says where the finished image comes from.

The rest is mostly mechanical, but each change has to keep the same meaning. `getExecuteStatus()` and `getId()` become the Kotlin properties `executeStatus` and `id`. `PathUtils.fileExists(path)` becomes `java.io.File(path).exists()`. The `isEmpty(...).not()` guard stays in front of it, so an empty string never reaches `File`. The brief lookup moves from `TaskBriefStore.getBrief` to `AdListenerHolder.findBriefById(m.id)`. That name is unclear for a brief lookup, so I want to confirm it really returns the same brief type with `getPreview(false, true)`. The Glide chain changes from `.centerCrop()` to `.apply(RequestOptions.centerCropTransform())`, which should produce the same crop through the request-options API. The analytics event becomes plain concatenation of "MyWorks", `eventSource()` and "_show", which gives the same name as the builder did.

Two changes alter behaviour on purpose. The restart button's margin block under the visible `tvContinue` branch will now depend only on `!fragment.isWideLayout()`, so narrow layouts always get it whatever `FeatureFlags.fullscreenDetailDialog` is set to. I need to check whether anything else reads that flag before treating it as dead. In case 24, the collect animation is hidden and then `a()` is called on it; I'll call `f()` instead. The name doesn't say what either method does. I'm assuming `f()` is the stop or cancel call that fits a view being hidden, and I need to confirm that against the animation view's class before relying on it.

Edge cases: a Processing task whose preview path is empty or missing still falls back to the contour path. If that file is also missing, the fallback branch runs, and with no brief, or a dead activity, it loads nothing but still starts the animation. A destroyed activity skips Glide on both load paths. A status other than None, Processing or Done gives a null file and goes to the fallback branch, just as before.

Tests should pin down four things. A Done task starts no background loader and does not start the preview animation here. None and Processing tasks load the expected path and start the animation. The restart margin is applied on narrow layouts with the flag either way. The logged event name is still "MyWorks" followed by the source and "_show".